In the car sales list, the crossed-out market price can lose its other text styling. The reason is that setting the strike-through wipes every other flag on the shared paint, and recycled rows carry that over. The price should stay crossed out and keep its usual rendering, such as antialiasing, in every row.

Right now the child view in CarSalesListAdapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_market_price's paint. That replaces the whole flag set with strike-through alone. Any flags the TextView's paint had before, probably antialiasing among them, are cleared. The paint belongs to the TextView, and the view is recycled through the holder, so the stripped state stays with every row that reuses it. The existing comment even says this. The fix is to read the current flags and OR strike-through into them, so only that one bit is added. I could reach for paintFlags on the TextView, but keeping getPaint().setFlags with getFlags() stays closest to the current form. Running the OR again on a recycled view is harmless because it is idempotent.

ModifyCarStyleAdapter has the same pattern and needs the same correction. I'll update the comment here too. A test should bind a child row and check two things: the strike-through flag is set, and the flags that were on the paint before binding are still set, including after the row is rebound.